The channel list has three problems. Starred channels whose names contain newlines or tabs cannot be un-starred from the list, because their stored key never matches the name they are looked up by. The timeline-style EPG grid sometimes refreshes the wrong range of programs when a program is selected or the view is refreshed. The background channel-program loading can fail with an unhandled error instead of just logging it. All three should be fixed so that starring, EPG refresh and loading behave reliably.

In the star toggle, the code builds `keyGood` by stripping newlines and tabs from `channelName`. It then checks `starredIds.contains(channelName)` but calls `starredIds.remove(keyGood)`. For any name with a newline or tab, the check uses a different string from the one that is removed and probably from the one that was stored, so a starred channel looks unstarred and the tap goes down the wrong branch. The check should use `keyGood`, which makes the lookup and the removal agree. The add branch further down still needs a look to confirm that it also stores `keyGood`.

For the EPG grid, the `EpgTimelineAdapter` branches call `refreshItems` with an upper bound taken from `epgOb.getStartDates().size() - 1`. The timeline adapter is probably driven by the calendar list, so the bound should come from `getStartCalendars()`. If the two lists differ in length, the range is off. I leave the `EpgAdapter2` branches on `getStartDates()`, since that adapter presumably indexes by dates. It is worth checking whether the two lists can ever differ in length and how `refreshItems` handles an empty list, where the bound would be -1.

The Rx chain that applies JSON programs ends in a bare `subscribe()`. With no error handler, any error from `applyJsonProgram` or the upstream source goes to the global RxJava error handler, which typically crashes the app. I add an empty onNext and `Throwable::printStackTrace` as the error consumer. This keeps the current behaviour of ignoring results while stopping a crash, and `doFinally` still runs.

Tests should cover three cases: a channel name containing "\n" can be starred and then un-starred, the timeline refresh range matches the calendar count, and an error in the loading chain is logged rather than thrown.